The generated Parcelable code for our models calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Those names say nothing about what they do, so the identity and cycle handling in every write and read is hard to review or debug. These calls should use the collection's descriptive API instead: containsKey, isReserved, get, getKey, put and reserve. The calls must be updated consistently across all the Parcelable classes, Rating included, so the code compiles against one IdentityCollection API. Serialization behaviour must stay exactly as it is.

In Rating's write, the code first asks the collection for an existing key with c(rating). If the result is not -1 it writes only that int. Otherwise it registers the object with e(rating), writes the new id and then writes the three floats. Read takes the id and checks a(identity). If d(identity) is true it throws the "instance loop" exception. If not, it returns b(identity). For a new id it calls g() to reserve a slot, builds the Rating and calls f to store it under the reservation. It then reads average, count and sum and calls f again to store it under the real id. The same pattern appears in LivestreamMember, Livestream, TitleValueImpl and MediaContainerOffer.

I am mapping each short name to a descriptive one by role: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). This is a rename only. The ordering stays as it is: the reservation happens before any field is read, and the -1 sentinel is kept. I am not touching the exception text, typo included, because something may match on it. Since put now names two overloads, I need to confirm that the one-argument form returns the new id and the two-argument form stores under a given id. A wrapper or adapter layer is the other option, but it would hide the real calls and still leave the generated files unclear.

Every generated class has to move together. Otherwise some classes call methods that no longer exist, and the build breaks. A round-trip test should pin down the result. It should check that a Rating survives parcelling with its three floats intact, that an object referenced twice comes back as one instance, and that the loop exception is still thrown for a reserved identity.